In the order detail screen, the "订单有效期剩余 … 分" countdown tip highlights the wrong characters when less than an hour remains. The minute number is shown but the pink highlight lands on the wrong span or misses the number. The minutes should always be highlighted correctly, with or without hours, so users can spot the remaining validity time at a glance.

When there is no hour portion, the text is built as the 7-character prefix, then `mm` from `DateUtil.formatMinute(millis)`, then "分". The second span, though, still uses `minute1`, which was computed earlier as `minute % 60` and may differ in length from `mm`. It also always adds 2 for the "小时" characters. With `hour` empty, that start offset of pix + 2 skips the first two characters after the prefix. The end offset is then based on the wrong string's length. So the highlight covers the wrong range, and it can probably run past what it should.

I'll handle this in the minutes-only branch by setting `minute1` to `mm`, so the span length matches the text actually shown. I'll also use a gap that is 2 only when `hour` is non-empty and 0 otherwise. That is less intrusive than rebuilding the builder with recorded indices, and it keeps the existing offset scheme that the comment documents. I'll update that comment to say the 2-character offset applies only when hours are shown. The hour-present path stays as it is. A test should check the highlighted range in both cases, with and without hours, including single- and double-digit minutes.